The markets adapter keeps its whole list of financial markets in a property named in the singular, `cell`, so callers read as if they set a single item. The property should have a plural name that says it holds the full list, and every caller should keep working.

FinancialMarketsAdapter holds a `var cell: List<FinancialMarket>`. Its setter stores the value and calls notifyDataSetChanged. getItemCount returns `cell.size`, and onBindViewHolder binds `cell[position]`. Nothing is broken. The singular name is just misleading, most of all from Java, where FinancialNewsFragment.showMarketItems calls `setCell(marketItems)` with a whole list. I'll rename the property to `cells` and leave the type, the setter and the binding as they are. I considered adding a `submit`-style method instead, but that would add a second way to do the same thing. A plain rename keeps the generated Java accessor predictable as `setCells`.

Because Java sees the Kotlin accessor, every Java caller has to change too. The fragment's call becomes `setCells`. It still makes its own notifyDataSetChanged call right after, which duplicates the setter's, but I'll leave that alone here. I still need to search the project for any other `cell`/`setCell`/`getCell` uses. A test should confirm that assigning a list makes getItemCount equal its size and that each position binds the matching item.